The sign-in test for an account at its device limit stops at checking that the devices screen opens. It never shows that the user can actually get past the limit. We want the test to go further: remove one of bob's devices on that screen, confirm the removal, and end up in the main screen. That proves the limit can be resolved from the app and sign-in finishes, not just that the screen appears.

Today atTheDeviceLimitTheDevicesScreenOpens signs bob in and only asserts that the next started activity is MyDevicesSingleActivity. Whether that screen lists his devices, lets one be deleted, and then continues sign-in into MainActivity goes unchecked. I'll rename the test to describe the full flow and drive the screen myself. I'll build MyDevicesSingleActivity from the captured intent with Robolectric and idle the main looper so the device list loads. Then I'll check the my_devices_content container. It should hold the summary row plus bob's two devices, so three children. Next I click my_device_delete on the last row and press the positive button of the latest AlertDialog via ShadowDialog. I idle again and assert that the devices activity started MainActivity.

Launching the activity for real means it now has to be injected. That probably requires the app component's injector map to cover this activity, and the count comment there has to stay in line with the entries. I cast to the appcompat AlertDialog because the delete confirmation is presumably built with it. That still needs a look, or the cast fails. The row count depends on the stub backend giving bob exactly two devices. If that data changes, the count and the row index both change.